The heart rate record screen stores the last chosen data type through an unclear MMKV method name and imports its key/value store and settings from unclear packages. The app now has real storage and settings packages. Point this screen at them and persist the value with MMKV's real encode call.

Today the fragment imports KvStore from cg and AppSettings from xc. When the data type changes, it sets AppSettings.lastShowHeartRateRecordDataType and then writes the same value under "key_last_show_heart_rate_record_data_type" through a method named o on KvStore.mmkv, falling back to MMKV.defaultMMKV(). Any exception there is only printed. The name o does not say what it does, and the storage and settings classes now live in the storage and settings packages. The new storage.KvStore exposes mmkv backed by the default MMKV, and settings.AppSettings reads every value from MMKV on each access. So I swap the two imports and call encode with the same key.

I keep the try/catch and the fallback to defaultMMKV, as the other callers do, so a failed write still leaves the new range in place for the session. A write under this key should be seen at once on the next read. I still need to check that AppSettings binds lastShowHeartRateRecordDataType to the same key. A test should persist a data type and read it back.